On the My Coupons screen, pull-to-refresh can spin forever. It never stops when the request fails, or when the reply is missing "coupons" or "likeGoodsList". When loading fails, the spinner should stop and the user should get a short message telling them to retry later, so the list is never left stuck.

Today the success handler in MyCouponFragment clears the list, parses the reply with JSONObject and reads "coupons" with getJSONArray. If that key, or "likeGoodsList", is missing, getJSONArray throws. The handler then skips setting the adapter and skips the rv_coupon.refreshComplete() call, and the catch block only prints the stack trace. The onError callback is empty, so a failed request ends the same way: the XRecyclerView spinner keeps running and the user is told nothing. I'll call refreshComplete() in the JSONException catch. I'll also make onError show a short Toast with context and then call refreshComplete(). I'm not wrapping everything in a finally block, because the success path already ends the refresh where it sets the adapter, and I'd rather not risk calling it twice.

Note the list is cleared before the parse. After a parse failure the list may stay empty, and the adapter is probably not notified. That still needs a look. I'll update the comment above getJSONArray so it says the catch now ends the refresh. Tests should pin down three things: refreshComplete runs once after a reply missing "coupons", once after onError, and the Toast appears on error.